The data-center request config block now runs with the cache config as its receiver. The gray-scale API and the other callers still reach it through `it`, so they break. The builds need to compile again, and each request must keep the same cache and dispatcher settings.

In GrayScaleAPI, the `provider.config` call sets `enabled`, `readStrategy` and `dispatcher` through `it`. The lambda is being switched to a receiver-style block, probably `Config.() -> Unit`, so `it` no longer exists there. I rewrite the five assignments as bare property writes and leave the logic as it is. With `useCache` hard-coded to false, the block still picks `enabled = false`, `ONLY_SERVER` and `defaultDispatcher()`. The `it` inside the `start` callbacks is a separate lambda parameter and stays.

I could wrap the old style in an adapter, but that keeps two idioms alive. QuickAccessService, MainlandRestrictionApi, MainlandCheckStatusManager, GscGrayScaleManager, API and HSRequestRepository all get the same edit. Several of them also import `request`/`requestNotNull` from `com.hs.kmp.biz.util` now. One risk needs a check: a bare `enabled` could bind to a CommonVM member if the receiver lacked it. A test should confirm that the built config has `enabled` false, `ONLY_SERVER` and the default dispatcher.